The chat screens and message handlers identify server command IDs by bare integer literals such as 10516, 10410 and 10614. Nothing shows which command a number means, and a mistyped ID fails silently. The IDs should be referenced by readable, centrally defined names so the screens and handlers stay in sync.

GroupChatActivity passes the literal 10516 to the MultiChatActivity constructor as the command used for sending group messages. The ApplicationContext handler matches msg.what against that same literal to update the group message status. The club and party chat screens do the same with 10410 and 10614. Several handlers elsewhere compare against literals too, like 10201, 10514 and 11015. Because each number is written separately at the sender and at the receiver, nothing ties them together, and a reader cannot tell what they mean. I'll use the named constants in the shared Command class instead, here Command.ID_sendGroupMessage. That keeps the definition in one place, unlike adding a private constant in each activity.

The values must stay exactly the same, because a handler only matches if the constant equals the msg.what that the request layer sends. The other arguments, including the trailing 2, stay unchanged. The same replacement goes into the sibling chat activities, the ApplicationContext branches and the list handlers. A test should check that sending a group message still reaches the group branch in ApplicationContext. It is also worth confirming that Command.ID_sendGroupMessage still equals 10516.